The unknown-number add screen and its native ad code refer to the ad and its loader through unclear short names like p4.b_2, c4.d_2 and methods d(), c(), b(). This makes the ad flow hard to read and maintain. The screen should use the Google Mobile Ads NativeAd and AdLoader types and their named accessors, and ad loading and display should behave exactly as before.

Right now UnknownNumberAddActivity keeps the loaded ad in a field typed as p4.b_2. It builds its loader as a c4.d_2 from builder.b() and fn.a. If that build throws RemoteException, it logs the error and wraps an empty wq in a vq so the later load call still has a loader to use. NativeAdBinder implements b_2.c_2 and writes into that field, and the dialog reads headline, body and the other assets through one-letter methods. I am moving all of this onto com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.AdLoader. The field becomes NativeAd, and both the normal and the fallback construction use AdLoader with the same arguments. The fallback path stays in place, so a failed build still ends in a usable loader.

This cannot be a change to the activity alone. The field type must match what NativeAdBinder assigns, so the binder moves to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. NativeAdDialog switches to getHeadline, getBody, getCallToAction, getAdvertiser, getStore, getPrice and getStarRating. The binder still casts the ad to z30 for the icon, so that cast probably still needs a look. A test should pin down that a loaded ad lands in the nativeAd field and makes add_card visible. It should also check that the RemoteException fallback still produces a loader.